ScrollBarrageTextView exposes each styling operation under two names: the original methods (applyTypeface, setEffects, setStrokeEffect, isTextLargerThanScreen) and thin wrappers that only forward to them. The duplicate names confuse callers. I want a single public name per operation so there is one clear API to call.

Today ScrollBarrageTextView does the real work in applyTypeface, setEffects, setStrokeEffect and isTextLargerThanScreen. It also has setShowTextTypeface, setGlowAndShadow, setTextEffectStroke and exceedsMaxTextSize, which just forward to them. The view's own setup code and TextInputUtils.applyTypeface call the old names directly. I could drop the wrappers and keep the old names, but the wrapper names fit the other setters better, such as setTextColor and setTextEffectFlash. So I'm moving the bodies under the wrapper names and deleting the forwarders. setTextEffect is a separate wrapper that still forwards to the typeface method, so it has to point at setShowTextTypeface instead.

In this file, both branches of canUseCustomFonts now call setShowTextTypeface with the same arguments as before. The firstApply comment in the view needs to use the new name too. Every other caller of the four old names across the project still needs checking, because any that remain will fail to compile. Behaviour should not change. A test should confirm that typefaceIndex gets stored, and that the default index is used when custom fonts can't be used.